The utility layer has grown several near-duplicate helpers for the same jobs. Tinting the status bar has separate light, dark, immersive and style variants. Converting dp to pixels goes by several names. Screen width can be read with or without a context. Fast-tap guarding has more than one check. The live shows hall screen mixes these, and other fragments use other spellings. I want these screens moved onto one helper per job, with the same visible behaviour: header height, tab padding, page-scroll math, retry-button tap guarding and status bar tinting. Fewer near-duplicates should make these screens easier to maintain.

In LiveShowsFragment the header and tab code reaches for whichever helper was closest. The status bar is tinted with `setLightStatusBar` or `setDarkStatusBar` depending on scroll state, category page and `statusBarEnabled`. The top bar height is the status bar height plus `DensityUtils.dip2px(getContext(), 38)`. The tab padding uses `dip2px(activity, 10)`. `PageChangeListener` reads the screen width through `DensityUtils.getScreenWidth(ShowSelfApp.getAppContext())`. The `tv_retry` click returns early when `Utils.isFastClick()` is true. The other fragments and `HallHeader` do the same jobs under other names: `dpToPx`, `dpToPxNoContext`, `setImmersiveBar`, `applyLightStyle`, `isFastDoubleClick`, `Utils.getStatusBarHeight` and a few toast variants. The root problem is that each job has several entry points.

I want one name per job. Status bar tinting becomes `StatusBarUtils.setStatusBarColor` with the same activity, view, colour and flag arguments. Dp conversion becomes `DensityUtils.dp2px`. Screen width becomes `Utils.getScreenWidth()`. Tap guarding becomes a keyed debouncer, `Debouncer.forKey(0).acquire()`. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the same ambiguity for the next reader. It is a rename at call sites, so the arithmetic stays the same: 38dp for the bar and 10dp for the padding.

The status bar is where I have to be careful. In several places, such as the scroll handler, `case 2` and `onPageSelected`, a branch picks light or dark. Once both arms call `setStatusBarColor` with the same arguments, the two arms become identical. The other changed fragments show the same pattern, for example the scroll-fraction check in HomeVestCardFragment and the `y0 > 0` check in CardBaseFragment. Before I treat this as done, I need to check how `setStatusBarColor` chooses icon contrast. If it does not work out light or dark by itself, the visible icon colour on the category page will change. I would then have to pass the choice through or keep two calls, not leave the branch meaningless.

For tap guarding, the early return stays tied to a true result, the same polarity as `isFastClick`. I need to confirm that `acquire()` returns true exactly when the tap should be dropped. Key 0 is also shared by the retry button here, by ArmyFragment and by HallHeader. Taps on those screens therefore probably share one window. That may or may not match how the old static check behaved, so it still needs a look. The screen width call no longer takes a context. I should check that `Utils.getScreenWidth()` returns the same full width that `PageChangeListener` uses for its offset math. After the switch, the `ShowSelfApp` import may be left unused.

Other call sites move in the same pass. These include the toast helpers that collapse to `Utils.showToast` and the package-info lookup that now goes through `Tracker`. The remaining files that use the old names need the same treatment. Only once every call site has moved can the old names be deleted without breaking the build.

A test should pin down three things. `dp2px` gives the same pixels that `dip2px` gave for 38 and 10 on a fixed density. A first `tv_retry` tap goes through and a second tap inside the debounce window is dropped. Paging onto and off `categoryIndex`, with `statusBarEnabled` both true and false, leaves the status bar icons readable in both states.